This list fragment still calls common helpers by names that no longer fit the shared utility layout. It checks for network errors and reads error messages through the status-bar utility. It builds query maps with an alternate map factory name, logs through the long-form debug call, and imports the API error checker from its old package. Sibling screens are being moved to the current helper names, and this fragment should match them so the module builds consistently. Paging, empty-state and error display must behave exactly as they do now.

Today the fragment's failure path returns early when the context is gone and stops refreshing. It logs the request URL, returns if the throwable is null, and then chooses what to show. If the device has a connection and `StatusBarUtil.isNetworkError(t)` is false, it shows `StatusBarUtil.getErrorMessage(t)`. Otherwise it shows the generic "网络开小差啦，请检查网络设置！" text. `buildQueryParams` starts from `MapUtil.create()` with pageSize 10 and pageNo 1. Every diagnostic goes through `LogUtil.debug`. `ApiErrorChecker` comes from the `error` package.

The problem is placement and naming, not behaviour. Error classification has nothing to do with the status bar. The common utilities now provide these helpers under clearer homes: an `ErrorUtil` for error checks and messages, `MapUtil.newMap()` as the single map factory, `LogUtil.d` for debug logging, and the `apierror` package for the checker. Other screens are moving at the same time. `QuotationMainFragment` replaces `MapUtil.b()` and its own `StatusBarUtil` error calls. `HomeFragment` and `BillUploadActivity` move display metrics to `CommonUtils`. If this fragment keeps the old names, it is the odd one out, and it may stop compiling once the old entry points go away.

I considered keeping thin forwarding methods on `StatusBarUtil` so call sites could stay untouched. That would preserve the misleading location and leave two names for one operation. The sibling files already call the new names directly, so I update the call sites here too. I keep this file's changes to those substitutions: the import swap, the package of `ApiErrorChecker`, the log calls, and the map factory. I don't restructure any logic while I'm in here.

The failure branch needs the most care. The condition must keep exactly its current shape: connected and not a network error means show the error's own message, anything else means show the network text. `QuotationMainFragment` writes the same decision the other way round, as disconnected-or-network-error, with a null check on the context. I leave this fragment's form as it is rather than unify the two, because the early `context == null` return here already covers that case. I also need to confirm that `ErrorUtil.isNetworkError` and `ErrorUtil.getErrorMessage` classify and word errors the same way the old methods did. That still needs a look in the common module. The same goes for `MapUtil.newMap()`: it should return the same chainable map with `append`, since `buildQueryParams` is typed as `HashMap<String, Object>`. The first-page check in the pre-success callback compares through `String.valueOf` on both sides, and it stays as it is.

After the swap, nothing else in this file should reference `StatusBarUtil`. The two error calls are the uses I know of, but I'll search the file so that dropping the import doesn't break anything. `NetworkType`, `DisplayUtils` and the paging imports stay as they are. Elsewhere, any other subclass of `ActionbarListFragment`, or any other user of `error.ApiErrorChecker`, probably needs the same package change. I'll grep for the old package and the old helper names across the app.

A test should pin down the failure-state wording. With connectivity present and a non-network throwable, the empty view shows `getErrorMessage`'s text. With a network-type throwable, or with no connection, it shows the generic network message. A null throwable shows neither. `buildQueryParams` should still yield pageSize 10 and pageNo 1. Beyond that, the module compiling cleanly against the reorganized common utilities is the main signal.